The OD screen and the manual attendance screen both get their month names from UserMonthlyReport. That report class is being retired in favour of UserReportActivity in the admin activity package, and the shared month-name table is expected to live there. Both screens need to keep showing the current month and the picked month exactly as they do now, with no change to the labels.

In Emp_OD_All, the date label is set in two places from UserMonthlyReport.monthNames. One sets it at start-up from cal's month and year. The other sets it in the MonthYearPickerDialog onDateSet callback from monthOfYear and year. Both index the array with a zero-based month, as the existing comments say. ManualAttandance follows the same pattern with date2 and cal2. Since the month names now belong to UserReportActivity, I point both screens at UserReportActivity.monthNames and import it from com.dranorex.clockhrm.admin.activity.

I am not making a local copy of the array in each screen. That would scatter the names around the code and let them drift apart. The indexing stays zero-based, and the day-1 setting after a pick is unchanged, so no date behaviour moves.

Before I rely on this, I still need to confirm that UserReportActivity.monthNames is public and static. I also need to confirm it holds the same twelve names in the same order, starting with January at index 0, because a one-based or offset array would shift every label by one.

Any other users of UserMonthlyReport.monthNames must be moved too. I'll search the project for them.

A test should check that month 0 gives the first name and month 11 the last, both at start-up and after a pick. It should also cover picking a 30-day month while the calendar is on day 31.